In the WeChat sample `main` of `Test`, the access token is kept in a local variable named `a`. The variable is first set to a placeholder, then overwritten by the token from `wxBaseApi.getAccessToken`, and finally passed into the template message request. Because the name is a single letter, anyone reading the example has to trace where it comes from to see that it is the access token. The variable should have a name that says what it holds, and the sample's behaviour should not change.

At present, `main` declares `String a = "YOUR_ACCESS_TOKEN"`. A comment already notes that this value is never read. After the Spring context is built from the "com.my.wechat" scan, `a` is reassigned from `wxBaseApi.getAccessToken(wxAccessTokenGetCond).getAccessToken()`. It is then handed to the `WxPbTempMsgSendReq` constructor, and `wxPbMsgApi.sendTempMsg` sends that request. Nothing is broken. The problem is readability: a sample file is meant to teach the call sequence, and `a` hides the fact that the token is what connects the two API calls.

My plan is a pure rename to `accessToken`, applied at the declaration, the reassignment and the constructor argument. I am deliberately keeping the placeholder initialization and the explanatory comment above it as they are. Dropping the initializer or folding the declaration into the fetch line would restructure the method. I only want the name to carry its meaning.

Since the variable is local to `main`, no other file can refer to it, so nothing else needs to change. I still have to check that no other reference to `a` remains in the method, because a missed one would fail to compile. I also need to confirm that `accessToken` does not clash with any other local or field in `Test`. No test is needed beyond confirming the class compiles. The sample talks to live WeChat endpoints with placeholder credentials, so its runtime behaviour stays the same either way.